AddHorseActivityBase extends BaseInjectActivity as a raw type, so the add-horse screen gets no compile-time typing for its view model or binding. Subclasses should declare their ViewModel type and get a typed binding for the add-horse layout, like the other activity bases.

Right now AddHorseActivityBase extends the raw BaseInjectActivity. Anything the base exposes for the view model or binding reaches the screen untyped, so a subclass either casts or gets no checking at all. The sibling bases for horse detail, ticket confirm and the TJK book are all becoming parameterized with a ViewModel and a ViewBinding in the same pass. This one should match them so that BaseInjectActivity is never used raw.

The add-horse screen always uses one layout, so I fix the binding argument to ActivityAddHorseBinding. The generated AddHorseBinding is also being made to extend that class. Only VM stays a type parameter, bounded by ViewModel. That follows the ticket-confirm base, not horse detail, which keeps both parameters open. The injection logic, including the injected flag, stays as it is. Whatever subclasses AddHorseActivityBase will now need to supply a concrete ViewModel type argument, and I still need to check those. A compile of that subclass is the real test, since it shows the generics line up with BaseInjectActivity's signature.